Several job tests each find the home screen's mine-tab page by looping over the fragment manager's fragments, and one test class has its own private helper for the same lookup. These copies should share a single lookup. When the page is missing, the test should stop with a clear failure naming the missing page, not a null view.

In this test, mineEntry taps mine_btn and then walks getSupportFragmentManager().getFragments(). It keeps the view of the last fragment that is a MineFragment. If none is found, mine stays null, and the only check is the assertNotNull that follows. The same loop appears in Job20MessagesTest, Job11FollowTest and Job19SettingsTest. Job03HomeTest already has a private page(home, cls) that returns the first match and throws an AssertionError naming the class. I'll move that helper into JobRun as a static method and have every caller use it. I won't keep copying the loop.

One difference: a missing fragment now fails inside page with "no page MineFragment" and never reaches the assertNotNull. That assertion still catches a fragment whose view is null. Job03HomeTest's own helper goes away, and its calls switch to JobRun.page. Job19's private settings helper becomes a shared run.settings built on the same lookup. The existing tests should behave as before, with each one still finding its mine-tab entry.